Each of our Robolectric screen tests (notifications, leave, students) carries its own private copies of the same small helpers: finding a view by class, clicking a row, idling the main looper, waiting for a toast, triggering the list's load-more, writing a file into the app's folders, and making a test image. The copies differ slightly; for example, one view lookup returns a list and another returns an untyped view that callers must cast. Tests should read the same way across screens, use one shared, typed set of helpers, and keep exactly the behaviour they assert today.

NotificationTest defines its own helpers. `click` walks up from a text view to the first clickable ancestor and performs the click. `recycler` casts the result of `find`. `find` does a depth-first search that returns an untyped View, or null. `loadMore` reads `mScrollListeners` by reflection, calls the `OnLoadMoreListener` it finds on the first listener, and returns false when the list has no scroll listener. `field` is a reflection accessor. `png` compresses a 4×4 bitmap into a byte stream, and `downloaded` makes the Downloads directory under `FileUtils.getFilesDir` and writes the bytes there. Beyond those helpers, the file repeats `shadowOf(Looper.getMainLooper()).idle()`, `getWindow().getDecorView()`, and a `waitUntil` that compares `ShadowToast.getTextOfLatestToast()` with an expected string.

The other test classes carry the same things in different shapes. LeaveTest's `find` returns a list, so its callers write `.get(0)`, and its toast wait wraps the text in `String.valueOf`. StudentTest keeps its own `listening` list of screens and destroys them after each test so later RxBus posts skip them. ServerTest is already the common base, and it already owns `waitUntil` and the looper idling inside it. So the cure is to move one version of each helper into ServerTest and delete the copies, rather than keep patching them in each class.

I want a `find` that takes the class and returns that type, so the casts to RecyclerView, PhotoView and ListView go away, and the `recycler` wrapper has no reason to exist. A `root(activity)` accessor shortens the decor-view lookups. `idle()` replaces the looper call here, and ServerTest's `waitUntil` and `@After` use it as well. A `toast(text)` helper takes over the toast waits. The row click, the load-more trigger, the app-folder file writer and the image encoder move up too. NotificationTest's `png` and `downloaded` then become one-line calls that keep their own names, because they say what the test means. Since I am touching ServerTest anyway, StudentTest's `listening` list and its destroy step move into the base `stopServer`, run before the final idle.

The edge cases are in the assertions that depend on the details. `assertNull(find(root(teacherList), IconTextView.class))` needs `find` to keep returning null when nothing matches, not throw. `assertFalse(loadMore(...))` after the last page needs the shared `loadMore` to keep returning false when the scroll-listener list is null or empty. The shared file writer still has to create the Downloads directory when it is missing. The shared row click has to keep climbing to a clickable ancestor, because the matched TextView inside a row is not itself clickable. LeaveTest's callers lose the `.get(0)`, because the shared `find` returns the first match.

After the move, NotificationTest no longer needs its imports of Looper, RefreshRecyclerView, ByteArrayOutputStream, Field and List. ServerTest gains the imports these helpers use, including RefreshRecyclerView, FileUtils, InstrumentationRegistry and the Robolectric shadows. LeaveTest and StudentTest drop their copies, and LeaveTest also drops its own `@After` screen cleanup, which leaves the base class's `endScreens` to do that job. The helpers I am not looking at in the other classes still need a check so that no class keeps a private method that hides one of the shared ones.

Nothing in the app changes, so the existing tests are the check. Every test in NotificationTest, LeaveTest and StudentTest should pass with the same assertions. The feed count, badge numbers, unread marks, load-more true then false, and the refusal and download-failure toasts should all behave as before. If anything changes, it should be because one of the shared helpers' edge cases was dropped.